When the payment SSE connection fails without a throwable, for example on a bad HTTP status, onFailure crashes with a NullPointerException. The order close, timer cancel and window dismissal then never run. The user should instead get a readable error dialog, and that cleanup should always happen.

In onFailure, the EventSourceListener callback calls t.getMessage() three times: in the log, in sseCallback.onError with "C-101", and inside the lambda posted to the main looper for curActivity.dlg.ErrorDialog. OkHttp's SSE failure callback can pass a null Throwable when the server answers with a non-success response. The first dereference throws, so S2S_CloseOrder_Thread, SSE_cancelCloseTimer and the SSE_WINDOW dismissal are all skipped. Wrapping everything in try/catch would hide the real problem, so I build one message up front instead.

The message uses t's message when t is present, otherwise "HTTP " plus response.code(), otherwise a generic "SSE failure". It has to be effectively final so the posted lambda can capture it. The same string goes to the log, the callback and the dialog. One edge case remains: t may be non-null with a null message, so errMsg can still be null. That does not crash here. A test should call onFailure with a null throwable and a response, and check that the error code and the "HTTP" text reach the callback and that the order-close path still runs.